The ad banner code in AdConfig and the screens that use it is written against a set of opaque wrapper classes in app.ads and ads, named j_2, l_2, f_2, g_2, h_2 and AdBannerView. Their methods have short names like b(), c() and f(), and nobody can tell what they do without digging into them. Loading a banner, building a request, adding the collapsible extras, sizing the ad and forwarding lifecycle calls should read as plain Google Mobile Ads SDK code. Banners should behave exactly as they do now. The point is that the ad code becomes readable and maintainable.

Right now AdConfig builds every banner through helper types. j_2 is the view, l_2 is the base type that placeBanner accepts, and f_2 is a request builder that gets wrapped in g_2 and passed to adView.b(). h_2.c(width) produces the adaptive size. The collapsible banner passes its "collapsible"/"bottom" Bundle through f_2.f(extras), and createBanner hands back an AdBannerView. These classes add nothing I can point to except indirection. The calls line up one-to-one with the public SDK. f_2 becomes AdRequest.Builder, g_2(request) becomes build(), b() becomes loadAd, h_2.c(width) becomes the anchored adaptive banner size, and l_2 becomes BaseAdView.

I'll use the SDK types directly rather than renaming or documenting the wrappers. A second naming layer on top of the SDK would still need reading to understand. placeBanner will take a BaseAdView and an AdRequest.Builder, and call build() only at load time. Callers keep passing builders, so the collapsible case can chain addNetworkExtrasBundle(AdMobAdapter.class, extras) inline. createBanner returns AdView, and getAdSize returns AdSize. getAdSize needs the Context passed into the SDK call, and it already has it. The width calculation, pixels divided by density, stays as it is. The removeAllViews-then-addView order also stays, as does the early return when the container is null.

ActivityChangeLanguage and ActivityWallpaperPreview have to move together or they won't compile, and the other call sites move with them. ActivityHome's exit banner builds its own view and request the same way. ActivityChangeLanguage keeps a j_2 field, adds a collapsible_request_id on top of the collapsible extras, and forwards a(), c() and d() in onDestroy, onPause and onResume. Those map to destroy(), pause() and resume(). ActivityWallpaperPreview stores the AdBannerView from createBanner, so that field becomes AdView. ActivitySplash builds AdRequestBuilder/AdRequestData for the interstitial, which becomes AdRequest.Builder().build(). SplashInterstitial.load probably needs its parameter type checked to match. Whether app.ads and AdBannerView are still referenced anywhere else needs a look before anyone removes them.

One edge case I need to be sure of is that the collapsible extras reach the AdMob adapter. The old f_2.f(bundle) presumably did the same thing as addNetworkExtrasBundle with AdMobAdapter. If it didn't, the banner would quietly stop collapsing. A test should pin down that placeBanner does nothing on a null container. It should check that the loaded request for the secondary banner carries "collapsible" = "bottom" in the AdMobAdapter extras, and that plain banners carry no extras. It should also check that the ad size width equals widthPixels / density. The lifecycle forwarding in the language screen should still skip a null adView.